The sport chat screen attaches a Firebase child listener on its chat query when the view is created and never detaches it. Each time the view is rebuilt, another listener stacks up, and old ones keep firing into views that no longer exist. The listener should stop when the fragment's view goes away, so updates are not duplicated and dead views are not touched.

Right now onCreateView calls query.addChildEventListener with an anonymous ChildEventListener and keeps no reference to either the query or the listener. Nothing ever calls removeEventListener. So when the fragment's view is torn down and recreated, for example on navigation or a configuration change, the old listener keeps receiving onChildAdded callbacks and touches adapters and views tied to the destroyed layout, while a second listener is attached alongside it. That leaks the old view hierarchy and probably produces duplicate messages.

I'll store the query and the listener that addChildEventListener returns in fields. Then I'll override onDestroyView to remove the listener from the query if both are set, null out both fields, and call super. I'm using onDestroyView instead of onDestroy because the listener is created in onCreateView and feeds view-bound state, so its lifetime should match the view. The null check covers the case where onCreateView returns before attaching. A test should rebuild the view and confirm that only one listener is active and that a new child is delivered once.